The app does not behave well on current Android versions and is missing parts that should run. On Android 13 and later, the app's run-time broadcast receivers do not say whether other apps may reach them. After the user agrees to the privacy terms, only the report SDK starts. The pangle, kwad and GDT ad SDKs never start, and queued statistics records are never uploaded on a schedule. Returning from the background also shows no switch splash. All of these should work, and anything that needs consent should still wait for the agreement.

Right now onCreate sets up the context, MMKV and the config registry. It registers NetworkChangeReceiver for CONNECTIVITY_ACTION with the plain two-argument registerReceiver, starts TimeSyncManager, and adds UsageTimer and UsageFrequency as lifecycle callbacks. It calls initApp right away only when an agreement is already stored. initApp sets appInited and starts AdReporter, and nothing else is set up there for ads or uploads. TimeSyncManager and UsageFrequency register their own receivers the same plain way. UsageFrequency also builds its alarm PendingIntent with only FLAG_UPDATE_CURRENT.

For the receivers I branch on SDK_INT >= 33. The newer path passes RECEIVER_NOT_EXPORTED, because these broadcasts only come from the app or the system. In MyApplication the constant can be used unqualified since Application is a Context, and the older path keeps the two-argument call. I do the same in TimeSyncManager and UsageFrequency so the app handles this the same way everywhere. The alarm PendingIntent there also gets FLAG_IMMUTABLE, because nothing fills it in later.

The ad SDKs and the upload scheduling belong in initApp, not onCreate, because both depend on consent. Pangle, kwad and GDT each take their app id from string resources, and pangle also takes app_name. Baidu and MSA already start with the report SDK, so they are left alone. ReportUploadJob.start adds the job to both ScheduleJobService and RecallService and kicks them off. Its startService call is wrapped so a refused background start falls back to the alarm. initApp probably runs once per process, but I should check that nothing else calls start twice. start guards against adding the same job twice anyway.

The switch splash needs to know when the app comes back to the foreground. So I register ActivityTracker before SwitchSplashStarter, probably so the tracker's state is already current when the starter checks it. The class comment needs updating to mention the splash and the ad SDKs.

A test should call initApp and then assert three things: AdSdkManager reports initialized, AdConfigManager is enabled, and its app id is not empty. Its teardown should restore those singletons so later tests are not affected.